Java callers, such as GenericDataMapper, read a parsed notification's actions, wearable actions, extras and notification info as plain fields, as in parseNotification.wearableActions. Against the Kotlin GNCSParsedNotification class this does not compile, because Kotlin exposes those properties only through getters. Java callers need direct field access so the data mappers build again.

Today GNCSParsedNotification is a Kotlin class whose five constructor properties are plain vals. To Java they appear only as getNotificationInfo(), getActions(), getWearableActions() and so on. The Java mappers, GenericDataMapper for example, read parseNotification.wearableActions as a field, so they fail against this class. The same pattern holds elsewhere in this rename pass: Java reads action.id and info.images directly. I could switch every Java caller to getters instead. Putting @JvmField on each property keeps the Java field-style code as written, and Kotlin callers see no difference.

The class is final, and the vals have no custom accessors or lateinit, so @JvmField applies cleanly. I leave the suppression on cachedInfo in place. I mark all five properties for consistency, even though only some are read from Java today. Other Java callers that already use getters such as getActions() would break and still need a search. The real check is that the Java mappers compile. A small test should build a GNCSParsedNotification and read wearableActions and actions as fields from Java.